The success branch of the save handler in the article edit screen is hard to read. It builds the edited article in a local variable named `articleDetailInfoData`, and that name shadows the activity's field of the same name. So every read of the original record has to be written as `CompileArticleActivity.this.articleDetailInfoData`. It is easy to confuse the record being built with the record that was passed in. The handler should read plainly and keep exactly the same behaviour and result key.

When the add call returns `getDatabaseStatus() == 1`, the handler builds a fresh `ArticleDetailInfoData`. Title, author and detail come from the edit texts. The tid is the picked category's tid, or the `tid` matched earlier when `mClistInfoResultData` is null. Article id, department id, icon and time are copied from the record the screen was opened with. The new object is put into an Intent under the key "articleDetailInfoData". The local variable has the same name as the field, so the copies must use `CompileArticleActivity.this.` to reach the field. One missed qualifier would quietly read from the half-built local object instead of the original.

I will rename the local to `editedData`. Then the bare `articleDetailInfoData` inside the inner handler resolves to the activity field again, and the qualifiers can go. I could keep the qualifiers and rename only the field instead, but the field is probably used elsewhere in the activity. Renaming the local keeps the change confined to this block. The extra key string "articleDetailInfoData" must not change, because the caller reads the result under that same key. Only the value passed to `putExtra` changes, to `editedData`. The tid comment and the precedence logic stay as they are.

A related tidy-up elsewhere renames a popup method in the location screen to say what it shows, with no behaviour change. A test can check that after a successful save the returned extra carries the form's title, author and detail. It should also carry the original article id, department id, icon and time. The tid should fall back to the matched tid when no category was picked.